The lazily built child serializers for StremioMeta's list fields, genres and videos, come from numbered cache objects. Nothing at the declaration shows which element serializer each slot ends up with, so reading or changing the class means chasing an unexplained index. The missing-required-field check also routes through a catch-all helper class with an unclear name. I want each list field's serializer to say what it builds right where it is declared, and missing-field reporting to live somewhere whose name says what it does. Decoding behaviour must not change.

Right now the static initializer builds two BoundedCache objects with the arguments 28 and 29. It hands them to CollectionUtils2.createLazy in PUBLICATION mode and puts the results in slots 9 (genres) and 11 (videos) of $childSerializers. The other ten slots stay null. What 28 and 29 pick is unclear from this file. From the field names, genres is probably a list of strings and videos a list of StremioVideo, but the code does not say so, and that is the problem. The constructor's required-field guard calls AppUtils2.throwMissingFields when the seen mask does not cover all three bits of 7, then does throw null.

I'll replace the two numbered objects with plain Function0 lambdas. One returns an ArrayListSerializer over StringSerializer.INSTANCE, the other an ArrayListSerializer over StremioVideo.$serializer.INSTANCE. Both are passed to ListFactory.lazy, still in PUBLICATION mode. I prefer this to keeping an indexed provider and only adding a comment: a comment can drift from the index, but the lambda is the definition. Slot positions and null slots stay exactly as they are. Serialize, deserialize and childSerializers read only 9 and 11, so those indices must not move. The missing-field call moves to a dedicated MissingFieldErrors helper with the same arguments, and the following throw null stays as it is. The imports for AppUtils2, BoundedCache and CollectionUtils2 go away. Other DTOs that use the same helpers need the same treatment, and I'll check each one's callers.

A test should check that childSerializers gives a string-list serializer at index 9 and a StremioVideo-list serializer at index 11. It should round-trip a meta with non-empty genres and videos. It should also confirm that input missing type still fails with a missing-field error and builds no object.